In the personal info dialog, a birth date the user picks overwrites their email, and saving the profile sends no birth date at all. Picking a date should leave the email alone, and the chosen date should reach the profile update.

Right now the action collector in PersonalInfoDialogVM handles PersonalInfoAction.SetBirthDate by writing it.birthDate into _email. So the date replaces whatever email the user entered. When the profile is saved, setEmail { _email.value } sends that date as the email, and the request builder is never given a birth date. ShowBirthDateDialog has the same mix-up: it reads viewModel.email to pre-fill the picker, so it would try to parse an email as a yyyy-MM-dd date.

The fix is to give the birth date its own private MutableLiveData with a public LiveData, like name, gender and email already have. SetBirthDate should write to it, and the request should be filled through its birthDate builder. ShowBirthDateDialog must then read birthDate rather than email, so that when the value is empty it still falls back to the stored profile date. A test should send SetBirthDate and check that email stays the same, that birthDate holds the value, and that the updateProfile request carries that date.